When service discovery finds characteristics that support notifications, native code waits for the discovery result until the notifications have been enabled. If the Bluetooth stack is busy and refuses every descriptor write, that result never arrives, and the app hangs waiting for services that were in fact found. Discovery should still report the services and their characteristics when no notification could be enabled.

After discovery, BleWrapper queues a descriptor write for each notifying characteristic. It then loops while writePendingDescriptor fails, popping each refused descriptor from _descriptorManager. The service scan results are probably reported only from the descriptor-write callback once the queue drains. When every write is refused, no write ever starts, so no callback fires and reportServiceScanResults is never called. The fix belongs right after that loop. If hasPendingDescriptor(device) is false at that point, nothing is in flight and nothing is left to wait for, so the services are reported there. I prefer this to retrying the writes or adding a timeout, because the refused descriptors are already dropped. When a write does start, a descriptor stays pending and the existing callback path still does the reporting, so the result is not sent twice. I still need to check that the callback path and this new check cannot both fire for the same discovery.

The test needs a stack that refuses every write. I'll add a BusyGatt shadow of BluetoothGatt whose writeDescriptor returns false, and enable it with @Config on one test only. The test offers two notifying characteristics, NOTIFY_1 and NOTIFY_2, runs discoverServices, and checks for exactly one serviceDiscoveryResult call that lists both characteristics in order. Using two characteristics covers the loop popping more than one refused descriptor.